In the unlock-reward dialog, the 10-second countdown remembers that it has already shown its warning. After the user leaves the dialog and comes back, the restarted countdown therefore behaves as if the warning had already happened, and the standby-ad check runs early. Each new countdown start should begin from a fresh, un-warned state.

Right now the CountDownTimer assigned to countdownTimer is a single object field. Its private warned flag lives inside that object and is never cleared, and the doc comment says so: it is never reset across onStop/onStart. When the start path calls countdownTimer.start() again, warned keeps its old value. In onTick, the isAdReady(warned && !useLongTimeout) call then takes the short-timeout path from the first tick. I can't reach warned from outside the anonymous object, and I'd rather not rebuild the timer. So I'll set a dialog-level restartCountdown flag right before start(). The first onTick clears both it and warned.

One edge case is onFinish running before any tick. That should probably be fine, but I still need to check how onFinish uses warned. Another is a start() with no tick in between, which just leaves the flag set until the next tick. I'll update the doc comment to match. A test should stop and restart the countdown after the warning and confirm that no short-timeout check happens before the warning fires again.